When checkout creation from the cart fails, either because the store returns user errors or because the request itself fails, the loading dialog stays open and the user sees nothing. The dialog should close and the user should see the error message, so they aren't left stuck.

Right now the checkout-create callback in MyCartActivity only logs in both failure paths. In onResponse, when getUserErrors() isn't empty, each error is logged with AppLogger.Logger.verbose and nothing else happens. In onFailure, the GraphError message is logged and nothing else happens. Only the success branch calls alertDialog.dismiss(). So on any error the progress dialog hangs and the user gets no feedback.

I'll handle both failure paths the same way: dismiss the dialog and show the message with AppLogger.showToast. For user errors I'll show only the first error's message, since a toast can't list several. These callbacks probably run off the main thread, so I'll capture the message in a final local and post the dismiss and toast through runOnUiThread. Touching views from a background thread would crash. The success branch dismisses without doing that; I'll leave it alone, though it may need a look. A test should check that each failure path dismisses the dialog and shows the expected message.